The static factory on TahCartTopBannerBinding is called `inflate`, yet it only binds a root view that has already been inflated. Its overload with an explicit component carries an unrelated name. Callers are misled into expecting inflation. Both entry points should be named for what they do, matching the other binding classes.

Today `inflate(View root)` passes the root and `DataBindingUtil.getDefaultComponent()` to `inflateWithComponent`. That method casts the result of `bind(component, root, R.layout.vh_tah_cart_top_banner_kt)` to TahCartTopBannerBinding. Nothing is inflated, and the doc comment already admits that the name is wrong. Most of the sibling binding classes have the same mismatch, and all of them are being renamed the same way. So I want both methods called `bind` here too, as overloads of one name. The deprecated one keeps its (View, Object) signature and its `@Deprecated` marker.

Overloading needs care. Inside the class, the cast expression calls the inherited three-argument `bind(Object, View, int)`. The single-argument `bind(View)` must go to the two-argument `bind(View, Object)`. Both resolve by arity, so neither call recurses into itself. Every caller of `inflate` or `inflateWithComponent` elsewhere in the project still needs a look and an update. A test should check that binding a root from this layout returns a TahCartTopBannerBinding.